The configuration wizard misbehaves after a step fails or is cancelled. Once one step reports an error, later steps in the same run (EXPLAIN table creation, table creation, alias creation) no longer wait for their own worker thread, so their results are lost or come out of order. After a cancel, the wizard keeps iterating over pages instead of stopping, and finishing can throw a NullPointerException because the progress monitor has already been cleared. Each step should wait for its own work, a cancel should stop the run cleanly, and finishing should not crash.

Today, when a notification carries a DSOEException, the handler sets the current thread's interrupt flag on purpose, so that later join() calls guarded by isInterrupted() are skipped. The flag is never cleared. As a result, the EXPLAIN, create-table and create-alias steps that run later in the same pass start their worker (expThread, ctThread, aliasThread) and then skip the join, and the wizard moves on without their results. The cancel branch also nulls out thread and monitor but lets the loop keep going. At the end, monitor.done() is called on a field that, as the existing comment admits, may already be null.

I want to keep the interrupt-as-skip mechanism for the guards it was meant for, not take it out. So I clear the flag with Thread.interrupted() right after each of those three workers starts and before its guarded join. That step then always waits for its own worker, whatever an earlier step left behind. I also update the comment in the exception handler so it says these steps clear the flag. Clearing the flag also drops a real interrupt from outside. I think that is acceptable here, because the join itself can still throw InterruptedException if an interrupt arrives while it is waiting. Whether any other isInterrupted()-guarded joins should also wait for their workers still needs a look.

For cancel, I break out of the labelled pageLoop right after monitor is set to null, so nothing after it touches the cleared monitor in that pass. For the final cleanup I guard monitor.done() with a null check. Tests should cover three cases: a DSOEException in an early step followed by a later EXPLAIN or alias step, which should still wait for its worker; a cancel, which should stop the loop; and reaching finish with a null monitor, which should not throw.